When payment options find no merchant, the sheet is dismissed and a "no data" toast appears. The progress loader shown by the constructor stays on screen, though, so the user is left with a spinner that never goes away. The loader should disappear in that case too. Separately, checking user details can crash while logging if no mobile number is stored offline.

The PaymentOptions constructor shows a ProgressBarHandler loader, and its doc comment says the loader is hidden only when showDialog actually shows the dialog. In the no-merchant branch of showDialog, the code dismisses the dialog, shows the error_no_data toast and clears the chosen size, but it never hides the loader. That spinner is then stuck over the screen. The smallest fix is to call loader.hide() right next to dialog.dismiss() in that branch and to update both comments to say the loader goes. I'm leaving the success path alone, since it already hides the loader.

In checkUserDetails, retriveOfflineResponse for "mobile_number" can probably return null, and Log.d fails on a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should cover two things: after showDialog with no merchant, the loader is hidden and the toast appears; and checkUserDetails with no stored mobile number does not throw.